RespBillManagerBill.UserInfoBean declares its CREATOR as a creator of RespFriendListBean.UserInfoBean, so parcelling a bill manager user yields a friend-list user instead. The bill manager's nested bean should unparcel into its own type, so passing these objects between components keeps them intact.

Right now RespFriendUserInfoBeanCreator implements Parcelable.Creator<RespFriendListBean.UserInfoBean> and builds friend-list beans. Yet RespBillManagerBill.UserInfoBean assigns it to its own CREATOR field, typed as Creator<RespFriendListBean.UserInfoBean>. The type is selected by the creator, not by the class that holds CREATOR, so a bill manager user written to a Parcel would be read back as the wrong class. That class cast fails at runtime, not at compile time. The creator's own comment even says UserInfoBeanParcelCreator already builds that same type the same way, so it duplicates the friend-list creator.

I'll point RespFriendUserInfoBeanCreator at RespBillManagerBill.UserInfoBean and have it call that class's Parcel constructor. I'm doing this instead of adding yet another creator class. The friend-list bean keeps UserInfoBeanParcelCreator, whose comment I'll update so it no longer claims to match this one. In RespBillManagerBill the CREATOR field becomes Creator<UserInfoBean>. That needs a package-visible Parcel constructor on the bill bean, which I should check. A test should write a bill UserInfoBean to a Parcel, read it back through CREATOR, and assert the class and fields. It should also check that newArray returns a bill-bean array.